The parameter names of the proxy callbacks differ from one implementation to another. AdResponseListener says requestId and resultCode, while the interface and other listeners say backCode, requestType or requestCode. These names do not say what the values mean. Every callback should use the same clear names, so the success and error paths read alike.

The ProxyCallBack interface declares onSuccess and onError with backCode and code. AdResponseListener overrides them as requestId and resultCode, and it applies the response only when resultCode is 0. Kotlin allows an override to rename parameters, but it warns about it, and readers cannot tell whether requestId and backCode are the same value. The interface comment says the first argument passes through every forwarder unchanged and that code 0 means success. I am renaming the parameters to status and code everywhere: in the interface, ResultForwarder, CountryCodeCallBack, DispatchingProxyCallBack, ProxyListCallback and the anonymous callback in ServerViewModel.

In this file the behaviour stays the same. Only code 0 parses "retads", only the first entry is used, and a missing entry is still swallowed. I update the comment so it says code, not resultCode, and onError stays empty. Other call sites probably still need a check for named arguments. A test should confirm that code 0 still updates the config and that other codes leave it untouched.